When the card tokenizer is started with an empty key, there is no test showing it refuses the card cleanly. It should finish with the tokenizer's error result and an authentication error, so the caller shows a failure instead of saving anything.

The tokenizer tests start the activity with a key, type card number, expiry and CVC through Driver.press, and check the result that comes back. PaymentMethodsActivity reads the result code and, on an error, pulls a MonetaryTokenizationError from the "error" extra. Result codes used to be bare numbers where 0 meant success, but a tokenizer that ends without setting a result reports the platform cancel code. The caller now compares against the tokenizer's named success, error and cancel codes, so the error path has to carry a real error result. What happens today with an empty key is unclear to me and still needs a look; probably nothing pins it down.

I start the activity with "", enter a valid Mastercard number, expiry and CVC, and wait until the activity is finishing. The test should assert that the result code is RESULT_ERROR and not a cancel or success code. It should also check that the serialized error's errorCode is AUTHENTICATION_ERROR rather than a card-data error, since the card itself is well formed.